Reading the first insurance channel on the service management screen needs an explicit cast to InsuranceChannelResponse.Channel. The channel list should come back properly typed, so the first entry can be taken as a channel without a cast, keeping this code tidier and compile-time checked.

In ServiceManagementActivity, when InsuranceManager has an InsuranceChannelResponse, the code takes the first element of getChannels(), or null if the list is empty. It casts that element to InsuranceChannelResponse.Channel and uses it to set the svPush SwitchCompat, checked only when the channel is non-null and isOpen(). The cast is needed because getChannels() probably returns a raw or loosely typed list. That hides type errors until runtime.

The fix belongs in InsuranceChannelResponse: getChannels() should declare a list of Channel. That response class still needs a check that its field and getter carry the generic type. Once it does, the cast here is redundant and I drop it. Adding an instanceof check at this call site instead would paper over the loose type. Behaviour stays the same: an empty list still gives null and an unchecked switch. Other callers of getChannels() may carry similar casts worth cleaning up. A test should pin the switch state for an empty list, a closed channel and an open one.